Several identifiers across the game scenes are misspelled, among them constracBalloon, constracBead and the listener setter setOnGameFinishListenner on the scene interface. The spelling should be corrected everywhere so the code is easier to read and search, without changing any behaviour.

In NumberScene, prepare picks the balloon or bead setup by id and calls the private helpers constracBalloon and constracBead. The class also implements setOnGameFinishListenner from IxdeLix, and each call replaces the previous gameSceneFinish. These names are simple typos. Renaming the private helpers only touches their call sites in this class. The setter is different: it is part of the interface contract. Renaming it here alone would break the @Override and stop the build. So IxdeLix, ColorScene, ShapeScene, TagScene and WordScene all have to rename it together, and so does the scene switcher that calls it after each new scene is built.

This is a pure rename. Nothing else in the code changes, including NumberScene replacing the listener while ColorScene, ShapeScene and WordScene keep only the first one. I am not keeping a deprecated alias for the old setter name. Any callers I have not updated will then fail to compile instead of going stale, though I should still search the project for remaining uses. A compile of the whole project is the main check. A quick run that finishes a number scene should confirm the listener still fires.